The app's screens call the HTTP client through a mix of inconsistently named helpers. They import it from the old http package, which is being consolidated into network. The red envelope dialog must follow the unified client, or it will stop compiling when the old package and method names go away.

Right now RedEnvelopeDialog imports HttpCallbacks and HttpClient from com.welnevia.motorcycle.http. It sends its discount request with HttpClient.requestJson, passing ApiUrls.discountHouseAltUrl and a JSONObject built just above. Other screens do the same work under different names: post, requestJson, requestWithActivity, request. The client is being consolidated under com.welnevia.motorcycle.network with one naming scheme. In that scheme, postJson takes a pre-serialized String body, alongside postForm and get, so this dialog has to move with it.

My fix is to switch both imports to the network package and call postJson with object.toString(). I keep the same URL and the same ResponseCallback<String> with its onError(c0, Exception) signature. I am not making the client overload on JSONObject. The other call sites are moving to toString() too, and one body type keeps the API narrow. If the JSON build throws, the exception is only printed, as it is today, and whatever was put into the object is still sent. A test should check that the request reaches discountHouseAltUrl with the same JSON body content as before.